The resend-code countdown in the login message-code input view takes a parameter called `timeSec`, and its tick callback uses the same name. In fact both values are milliseconds, and they are divided by 1000 before display. The misleading name invites callers to pass seconds, which would show a near-zero countdown. The names and doc comment should describe the real unit, with no change in behaviour.

Right now `startCountDown(long timeSec)` divides `timeSec` by 1000 before writing it to `countDownView`. It then passes `timeSec` straight to `countDown.start`. The anonymous `IntervalTimer.TimerCallback` also names its `onTick` argument `timeSec`, shadowing the outer parameter, and divides it by 1000 too. The doc comment already says 60000 displays "60", so the value is clearly milliseconds. Only the name says seconds. Someone reading the signature could call `startCountDown(60)`, see "0", and have a timer that ends almost at once. The inner parameter hiding the outer one also makes it harder to tell which value each line uses.

I'm renaming rather than converting units. Changing the method to accept real seconds would mean auditing every caller and the `IntervalTimer.start` contract. A rename keeps behaviour identical. I'm using `millisInFuture` for the start value and `millisUntilFinished` for the tick value, which matches the familiar countdown naming and removes the shadowing. The doc comment gets the same rename. The 1000 ms interval, the view state resets and the finish handling stay as they are. It is probably still worth checking callers to confirm they pass milliseconds. A test could pin that starting with 60000 shows "60" and that a tick of 59000 shows "59".